When the "load more" request fails while a goods search is open, it is unclear what happens to the list. The results already shown should stay, the list footer should show an error state, and tapping that footer should retry the request and append the next page once the server recovers. Without this, a single network hiccup ends pagination for the rest of the search.

The search screen (SouSuoActivity) pages its results in groups of ten through the "index/goods/search" route. Existing tests only cover the path where that route succeeds. I'm adding a test for the failure case, and it mirrors tests I'm writing for the home tab, the points mall, the address list and sign-in. The test seeds twelve matching goods so that a second page exists. It searches and waits for ten rows. It then routes the search to Store.fail and triggers load more. It waits for the footer to reach LoadMoreFooterView.Status.ERROR and asserts that the row count is still ten, meaning the failure neither cleared nor duplicated what was on screen. Next it restores the real handler with GoodsApi.register(backend), clicks the footer item at the last adapter position, and expects twelve rows.

What the test needs to pin down is that the retry uses the same page the failed request used. The screen must not skip a page or restart from page one. If the activity or its adapter does not yet set the error status or handle a tap on the footer, that wiring probably needs fixing alongside this test. Importing GoodsApi is the only other change needed in this test file.